The top app bar composable from the Depot design system is called as lowercase `topAppBar`. Its name should match the other Depot components such as `DepotIconButton`. The train swap screen's top bar and the other feature screens need to call the component by its new name, `DepotTopAppBar`, so the code keeps compiling and stays consistent.

Right now `TrainSwapScreenTopAppBar` imports `topAppBar` from the Depot top_app_bar package. It calls it with a `text` argument from `R.string.train_swap_top_app_bar_title` and an actions slot that holds a `DepotIconButton`. The design system's top app bar is moving to the PascalCase name `DepotTopAppBar`. That fits Compose naming for composables and matches the `Depot` prefix on the sibling components. Once the old name stops resolving, every call site breaks. I'm only renaming: the arguments and slots stay exactly as they are, and `DepotTopAppBarSize` is still imported.

The same import-and-call swap has to happen in every module that uses the bar. That includes booking information, card details, delay compensation, service comparison, error modal, options picker and railcard upsell, and probably others, so I'll search the project for any leftover `topAppBar` references. One thing to watch: railcard upsell defines its own composable named `TopAppBar`. It doesn't clash with `DepotTopAppBar`, but it's worth a glance. There's no change in behaviour to test here. A successful build and the existing screenshot or UI tests, which should still render the same bar, are enough.